The remote lens source does not wire its event and lens streams together properly. It is built on unclear internal stream types rather than the standard RxJava 3 API. Lenses from the wrapped handler are not merged with our own. The emitter set-up sets its disposable twice through an unchecked cast, and disposal goes through an indirect helper. The source should be expressed with public RxJava 3 building blocks. It should publish one shared, ref-counted event flow, accept pushed values safely from any thread, and expose a single shared stream of both our lenses and the delegate's. That keeps it maintainable and correct.

Right now the constructor of RemoteApiLensSource assembles its pipeline out of types whose purpose is unclear: SchedulerFactory, SchedulerFlowable, FlowableStream, TickerFlowable, SwitchMapOperator with a StrategySupplier, FlowableWrapper with a bare 3, and an Observable.create fed a MultiDispatcher(7). The same pattern shows up elsewhere: Functions2.COMBINER, BackpressureMode.LATEST, ObservableFromFlowable and DisposeUtil. I can roughly infer what each one is meant to do, but nobody can read or test the code as it stands. The final line calls lensObservable.observeOn(otherLenses). That cannot be right, because observeOn takes a scheduler, not a stream. What is clearly intended is to combine our lenses with the delegate's getViewRef() stream.

attachDisposable is also wrong. It takes an ObservableSource, casts it to ObservableEmitter, and calls DisposableHelper.setOnce on the emitter. Then it calls setDisposable with the same CompositeDisposable. Setting it twice is redundant at best. I'll have it take an ObservableEmitter directly and call setDisposable once. That lets me pass it as a method reference to Observable.create instead of the MultiDispatcher indirection.

For the input side I'll use a MulticastProcessor. I start it so it accepts onNext before anyone subscribes, and I serialize it with toSerialized, since sourceFlow is probably called from more than one thread. sourceFlow then just forwards to onNext on the serialized processor. Events come from lensCore.getEventStream() and are combined with the emitter-backed observable via combineLatest, using a pair combiner. They are then converted with BackpressureStrategy.LATEST. That keeps the latest-value backpressure the current code seems to want. The SwitchMapOperator with a seed supplier reads like an accumulation over a default state, so I'll write it as scan(DefaultStrategy.INSTANCE, remoteLensMapper). I follow it with publish() and refCount(). TickerFlowable with a zero-nanosecond timeout looks like a ref-count with no linger, and plain refCount() expresses that directly. The eager subscription in the constructor keeps the shared flow hot, as it is now.

There is one semantic choice I have to be deliberate about. The current code uses switchMap on the processor with remoteLensListener, and I'm moving to flatMap. With switchMap, a new request cancels the previous inner stream. With flatMap, they run concurrently and merge. RemoteLensListener probably needs a look to confirm that overlapping inner streams are fine. Output then merges with otherLenses via mergeWith and is shared. When the delegate is null or has no view ref, it falls back to Observable.empty(), so the merge degrades cleanly. Another edge case is the processor's buffer filling while nothing subscribes. The constructor's subscription is to the shared event flow, not the processor, so only subscribers of share() drain it. A burst before the lens stream is subscribed could still overflow, so that deserves a check.

Other files move with this. lensCore needs a getEventStream() returning an Observable in place of getEvents().toObservable(). The pair combiner has to exist as a BiFunction. RemoteLensMapper must fit scan's accumulator shape, and RemoteLensListener must be a Function returning a Publisher. dispose() should call subscription.dispose() directly, and isDisposed keeps reading from the same subscription.

Tests should pin down several things. Values pushed through sourceFlow reach lenses. Lenses from a delegate's getViewRef() appear in the same stream. With a null delegate, only our own lenses appear. The shared event flow's first emission is the scan seed, so that belongs in a test. attachDisposable should set the composite disposable on the emitter without error, and disposing the emitter should dispose the composite. After dispose(), isDisposed should report true.